The instrumented StartTest suite for the main screen has no coverage for what happens when some screen asks for the signed-in user's info to be reloaded. Every test so far runs with nobody logged in, so if the main screen stops answering a ReloadOrUpdataUserInfoEvent, or fetches the wrong user, nothing catches it. The suite should sign a real account in against the test server, open the main screen, ask for a reload, and confirm the fetched user info matches that account. No login state should leak into other tests.

StartTest today opens the main screen against the stub server and checks the ads and the message badge, which reacts to UpdataMsgNumEvent. Its only setup step is clearing stored ads in the @Before method, because DbHelper keeps the database open across tests. Nothing signs anyone in, so reloading user info on ReloadOrUpdataUserInfoEvent is never reached. Presumably the main screen's handler fetches user info with the stored token and stores it in UserManage.

To test that, I need a real login result for UserManage.setLoginInfo. Hand-writing a LoginEntity is one option, but a made-up token would probably fail against the server. So TestBackend gets a signIn(phone) helper that works like the app's SMS login. It posts to getSmsCode, reads the code from the stub server's SMS log file (pointed to by a system property), then posts to register and returns the result object as JSON. A shared post helper raises an IOException on any reply code other than "200", so a failed sign-in shows up right there and not as a later timeout. The test parses that JSON with GsonUtil into a LoginEntity.

The test signs in phone 13900000005, opens the main screen, and posts the event. It then uses the existing await helper, which runs the main thread until getUserInfo() is non-null, and asserts the phone matches. Checking the phone, not just non-null, shows the request went out as this account. Because UserManage state probably persists like the database does, an @After method calls outLogin() so later tests start logged out.